The click-handler type is imported from many different packages across the binding classes: callback, app.ui.callback, app.ui.click, app.util and listeners. Its nested callback interface also goes by several names. The bindings should all use one shared click handler with one listener contract, so they stay consistent and easy to maintain.

Right now SessionTimesBinding imports ClickHandler from the bare `callback` package. It implements ClickHandler.Callback and routes clicks through handleCallback(int position), which switches on position to pick a DateSelectionController. Other bindings point at different copies of ClickHandler, in app.ui.callback, app.ui.click, app.util and listeners. They also implement differently named nested interfaces, such as ClickCallback. The cause is probably duplicated helper classes that drifted apart. I want every binding on one ClickHandler in app.callback, with a single nested Listener interface whose method is onClick(int position).

For this class that means changing the import, the implemented interface, and the override's name. The position switch keeps its meaning, so the dirty-bit and rebind logic stay as they are. The start text and icon ClickHandler fields just pick up the new type. I still need to check two things. First, that the unified ClickHandler calls listener.onClick with the same position ids these bindings were built with. Second, that no caller still uses handleCallback. A test should confirm that a click on the start text or icon still reaches the right DateSelectionController branch.